Our Robolectric flow tests for the STAR game, Toh Toh Topia, loyalty points and the dashboard star status hard-code a 20-second wait at nearly every place they wait for a screen to reach a state, while a few waits in the same tests use the shared default. The same magic number is copied dozens of times, so tuning how long tests wait means editing every test, and the tests read as if some waits were special when they are not. I want all these waits to rely on the single shared wait policy, with each test's checks and outcomes left as they are.

Today the tests in this class (and in the Topia, point-system and dashboard star-status tests) wait for screen states through Screen.await, and most calls pass 20_000 as an explicit first argument before the condition lambda. Some calls in the very same methods, such as the wait for "Buy now" after tapping "Buy life" and the wait for the points redeem button to be enabled, already call Screen.await with only the condition. So the helper plainly has a default timeout, and the explicit argument is an override sprinkled in by habit rather than because those particular conditions are slower.

The problem is duplication more than correctness. The figure 20_000 appears at the dashboard card lookup in openStarGame, at each landing-screen wait for the lives count ("1", "2", "0"), after "Buy now" while waiting for "Life purchased", while waiting for the Unity holder to finish, for the rewards list, the terms WebView, the reward-history tab, and in the other test classes for Topia chances, level map and onboarding, and loyalty balances. If the right ceiling for a slow CI machine changes, every one of those has to be found and edited, and a reader cannot tell whether a bare await is deliberately shorter.

I'll drop the explicit argument from every such call so each wait falls back on Screen.await's default. The alternative the code suggests, a named constant in each test class, would still leave two ways of waiting in one file and spread the policy over several classes; the helper is already the natural owner of this value. The one thing I must still check is that the default in Screen.await is long enough for the slowest of these waits — the backend round trips after "Buy now", the Unity game holder finishing, and the first dashboard render. If it is shorter than what these waits actually need, that helper's default is where I adjust it, once, rather than keeping overrides in the tests.

Nothing else in the tests changes: the conditions inside the lambdas, the Screen.settle pauses, the explicit Thread.sleep in the point-system redeem test, the balance and lives assertions, and the screenshot names passed to Screen.show all stay as they are. The DashboardStarStatusTest wait has a multi-line lambda that subscribes an observer to a fresh starStatusLive each time; only its timeout argument goes away, its body is untouched. The same edit applies across TopiaGameTest, PointSystemTest and DashboardStarStatusTest so the suites stay consistent.

Edge cases are mostly about timing. Waits that end on isFinishing for the game holder, or on the backend-driven text like "Life purchased" and "100 MB data", are the likeliest to run close to the limit, so if any start timing out the fix belongs in the shared default rather than in reintroducing a per-call number. A wait that never becomes true still fails at the default's expiry, so failures remain bounded.

There is no new behaviour to pin down with a fresh test; the existing tests are the check. They should all still pass unchanged in their assertions — the balance dropping from 5000 to 4500 after buying a life, starLives returning to 1 after a play, the terms HTML containing "Each level uses one life.", the loyalty points reaching 700 and 900, topiaChances at 1 — and a search should find no remaining await call with an explicit timeout in these classes.